Sticker selection code refers to activity members and a view-holder package that no longer line up with the rest of the camera module: it uses `pendingPath`, `resultCache`, and calls like `getAdapter().d()`. Picking, highlighting and clearing stickers should work against the activity's current field names and the standard RecyclerView refresh calls, so the module compiles and behaves consistently.

Right now StickerAdapter's bind maps a remote download url to its local path and compares it with `activity.pendingPath` to decide visibility. It also records url→position in `activity.resultCache` so a finished download can refresh its row, and it imports ChatViewHolder from the `binder` package. The click listeners clear or set `pendingPath` and refresh through opaque `d()` calls on `controlBar.recyclerView.getAdapter()` and `eventListener`. The activity's selected-path field is `outputPath`, the url→position map is `itemMap`, and the view holder lives in `adapter`. So I rename consistently rather than add aliases, which would leave two sources of truth for the selection.

The same rename has to land in StickerItemClickListener, NoneItemClickListener and the other camera binder that imports ChatViewHolder. Refreshes become `notifyDataSetChanged()` on `settingsBinding.list`'s adapter and on `activity.adapter`. The local-path mapping must stay identical on both sides so the equality check still matches. A test should select a downloaded sticker, check that only its row shows as visible, tap it again, and check that the selection clears.